Tidy up a few redundant expressions in CytalorGameSDK. They make the code harder to read and trip static-analysis warnings. The cases are a null check that duplicates TextUtils.isEmpty, a boolean compared to true, and a bare return at the end of a void method. Behaviour must stay exactly the same.

In the background runnable that fetches the advertising ID, the re-check reads TextUtils.isEmpty(gaID) || gaID == null. TextUtils.isEmpty already returns true for null, so the second clause can never change the result. I drop it and keep isEmpty, since that covers both null and the empty string in one call. In the order callback, success == true is just success, so I simplify it. The trailing return after the else branch that sends GAME_SERVER_NOT_EXIST does nothing at the end of a method that returns nothing, so it goes too.

None of these edits touches control flow. The ad-ID lookup still runs when gaID is null or empty. GoogleWalletPay is still built only on success, and the retry path is unchanged. No callers need updating. A test of the ad-ID fetch with a null versus a set gaID, plus a test of the pay callback's success and failure branches, should pass unchanged.